The BCU C2 connection-problem dialog does not behave as intended. Closing it and leaving to the home screen go through calls with unclear single-letter names, or through getListView(), which does not close the dialog. The dialog should use the standard fragment calls, so that its style is applied, it dismisses itself, and it opens HomeActivity when asked.

In this dialog, the style is set through c(2, R.style.DialogCustomTheme). After the settings intent is started with request code 9864, the dialog calls this.J0(). In the close path, when closeCallingActivity is set, it finishes the host and passes an Intent for HomeActivity to a(...), then ends with getListView(). What those letter methods do is unclear. getListView() has nothing to do with dismissing a DialogFragment, so the dialog probably stays up or the call fails. The fix is to name the real framework methods: setStyle, dismiss() in both spots, and startActivity for the home intent.

The same wrong calls appear in the Bluetooth-connect, welcome, not-supported and BTO dialogs, and MeterReadingFragment has similar odd calls. All of them need the same renaming, or the behaviour will differ from screen to screen. I keep the order of finish() followed by startActivity as it is. It still needs a check that startActivity still has a valid context after finish(). A test should check that the dialog is dismissed after the settings button, and after closing with and without closeCallingActivity, and that HomeActivity is launched only when the flag is set.